CALSImage stores its color space type as the bare number 1003, both where the field is initialized and in the branch that sets it alongside bitsPerPixel. A reader can't tell this means grayscale without looking it up. The value should read as what it is, with no change in behavior.

The colorSpaceType field in CALSImage starts at 1003, and the one branch that sets bitsPerPixel to 1 writes 1003 to it again. The comment there says both fields keep their starting values. 1003 is the value of java.awt.color.ColorSpace.CS_GRAY, but nothing in the class says so. A maintainer checking that the gray, 1-bit path is consistent has to know the AWT constant table by heart. I'll import java.awt.color.ColorSpace and use ColorSpace.CS_GRAY in both places. That is better than a private local constant, because whatever reads colorSpaceType probably compares it against AWT ColorSpace values, and the JDK name is the one people look up.

CS_GRAY is a compile-time constant, so the compiled value stays 1003. Any code that uses the field or compares it later should behave exactly as before. Both spots have to change together so the "kept in step" comment stays true. A test only needs to confirm that a 1-bit CALS image still comes out with the same gray color space type and bit depth.